Several procedures assign placeholder vectors or defaults and then overwrite them on the very next line, without ever reading them. In this procedure that happens to attackvector and locatto. The dead stores, and the comments pointing them out, make the code harder to read. They should go, with behaviour left exactly as it is.

In the hand procedure, attackvector is first set to a fixed Vec3 of (0, 0, 4). The next statement replaces it with Vec3.m_82498_(0, headhuntermain.m_146908_()), so the first value is never read. The dash branch does the same with locatto. It gets (0, 0, 1) and is then overwritten by the vector built from the hand's pitch and yaw. The existing comments already call both first values overwritten and unused. Deleting each assignment together with its comment changes no behaviour. I keep the comments that explain the real computation.

I don't fold the declarations into the second assignments. These variables are probably declared higher up in the method, and I want this edit to stay minimal. Similar cleanup is happening in the sibling procedures, but each file stands alone. No test is needed. The code should compile, and the hand and dash positions should behave exactly as before.